The explore-card click listeners and channel-save callbacks use unclear local and parameter names. One is `chipChannel` for a plain channel, and in `onSaved` there are `type` and `ca` for a result code and a list of channels. Rename them to say what they hold, so readers stop misreading them, and keep behaviour unchanged.

In the rank click listener, the "channel" branch builds a ChannelInfo with only `id` set from `entry.target`. It passes that object to `ContentListActivity.launch` with the context cast to Activity, then logs "clickExpRankChn". The local is called `chipChannel`, but no chip is involved. The header listeners, both the V4 one and the older one, use the same name for the same purpose. I'll rename it to `channel` in all three so they read alike.

The callbacks have a related problem. In `onSaved(int type, ChannelInfo... ca)`, `type` is really a result code where 0 means success, and `ca` is the channels. I'll rename these to `code` and `channels`, and update the javadoc and the inline comment that say "type". These are pure renames: no field assignments, launch arguments or event names change. The existing click and callback tests should pass untouched. A check that a "channel" entry still launches ContentListActivity with the given id would confirm nothing moved.